The identifiers around diplomatic treaties keep misspelling "treaty" as "teatry", and the dialog setup method is spelled "inizialite". These typos make the code harder to search and read. Spellings should be corrected throughout, with no change in behaviour or in the serialized offer format.

In Offer's readExternal, the treaty code is read into a local named tempTeatry and compared against PEACE, ALLIANCE and CEASE_FIRE to set the three boolean flags. The misspelling is purely cosmetic, but it also appears in Launcher's string-array constants and in DiplomaticDialog's combo box field, its action handler and the inizialite method. So I fix them all together and the naming stays consistent. In Offer, only the local is renamed. The read order, the Integer casts and the flag logic stay exactly as they are, so existing saved data deserializes the same.

The renames elsewhere have to cover every reference. That means the field declaration, its construction, the listener wiring, setBounds and the handler name. The GUI builder's form metadata probably also needs a look. The user-facing text "A peace teatry" in Launcher is a separate string and still needs a look. No new test is needed beyond checking that it compiles and that an Offer still round-trips.